The camera screen's activity class has a few local and field names that break our Java naming conventions or are just hard to read. The step-count field is capitalised like a class (`SensorNumber`). The map of area-lookup parameters is called `paramss`, which is easy to confuse with the `params` map beside it. The scaled watermark bitmap is misspelled as `watermak`. I want these renamed to clear, conventional names so the class is easier to read and review. Behaviour must not change: request keys, sent values, and bitmap handling stay exactly as they are.

The activity keeps a private int `SensorNumber` that holds the step count. Both step-counter `onSensorChanged` listeners write it by casting `event.values[0]` to int. It is read in two places that put `walkSteps` into the upload params. An uppercase initial makes it look like a type or constant, which goes against lowerCamelCase for fields. I'll rename it to `sensorNumber`. I'll keep the "number" meaning and not pick something like `stepCount`, so the rename stays small and matches the existing `//步数` comment.

In the block that asks for the work group list, a second map named `paramss` is built right after `params`. It collects `lat`, `lon`, `evaluateFlag` and, when `qualityGroupList` is non-empty, `evaluateGroupList`. It is then passed to `mPresenter.getQualityAreaLists` with the tag "QualityAreaLists". The doubled "s" is nearly invisible next to `params`, so a slip between the two would be easy to make and hard to spot. I'll call it `areaParams` because it feeds the quality-area request. I could reuse `params` here, but that would change which map the earlier `getWorkGroupList` call holds a reference to if the presenter keeps it. A separate, clearly named map is the safer choice.

In the watermark code, `watermak` is the scaled copy of `s`. It is read for `w` and `h`, used in both branches of the `addImageWatermark` orientation check (including the `getHeight()` offset), and recycled at the end. I'll fix the spelling to `watermark`. I need to catch every use, including the `recycle()` call. A missed reference would only fail to compile, but the rename has to be complete to be worth doing.

These are all private field or local renames, so nothing outside this class should refer to them. Still, I should search the project for `SensorNumber`, in case something reaches it by reflection or an inner class uses it. Both sensor listeners look like inner classes of the activity, so they see the field directly and change along with it. The map keys ("walkSteps", "lat", "lon", "evaluateFlag", "evaluateGroupList") and the request tags stay the same, so the server sees identical payloads. The null checks on `mLatLng`, the NaN handling, and the `qualityGroupList` size check are untouched.

Edge cases are minimal because the logic doesn't move. The step counter still truncates the cumulative float to int. Watermark placement still uses `bitmap.getHeight()` for 0, 180 and 360 degrees and `bitmap.getWidth()` otherwise. The recycle order stays the same, so there is no new risk of using a recycled bitmap. I also have to make sure the new names don't clash with anything already in scope. As far as I can tell, `areaParams` and `watermark` aren't declared elsewhere in those methods, but I'll let the compiler confirm it.

Testing is mostly compile plus regression. The upload request should still carry `walkSteps` equal to the latest counter value. The quality-area request should still get lat/lon defaults of "0" when the location is missing or NaN, and should include `evaluateGroupList` only when groups are selected. A watermarked photo in portrait and in landscape should come out byte-for-byte the same as before for the same inputs.